ZipUtil.foreachZip leaves the zip file open whenever reading entries or the callback throws an IOException partway through. Over many calls this leaks file handles. The archive should always be closed once iteration ends, whether it finishes normally, breaks early, or fails.

Right now foreachZip opens a ZipFile inside a try block and only calls zipFile.close() after the while loop finishes. The early break when the callback returns true still reaches close(). But an IOException thrown after the ZipFile is constructed skips close() and goes straight to the catch, which just prints the stack trace. The handle stays open until finalization, if that ever happens. An unchecked exception from the callback also skips the close.

The clean fix is try-with-resources on the ZipFile. Closing then happens on every exit path, and the explicit close() call goes away. I prefer this to adding a finally block, which would need a null check and a nested try around close(). The documented behaviour stays the same: entries come in archive order, iteration stops at the first true, and IOExceptions are still only printed. A test should make the callback throw and then check that the archive can be deleted or reopened, which shows the handle was released.